The caption composable, and several sibling composable lambdas in the same package, refer to the composer, the composition-local map, the node setter keys and the node update helper by type names that do not line up with the types those values actually have. It also imports `androidx.compose.runtime.OpaqueKey` for the colour role read from `ch0.a`. The result is that these classes do not build cleanly or cast to the wrong types. I want them to use the real types throughout so the module compiles again. The caption row should render exactly as before, focused and unfocused.

Right now `CaptionText.h` casts its third argument straight to `UiComposerImpl`. It keeps the colour role from `ch0.a` as an `OpaqueKey`, stores `composerImpl.l()` as a `LocalValueMap`, and drives node setup through `UiNodeSetters.a/c/d/e/f` and `NodeUpdater.d0/X`. Those names do not match what `ch0.a`, `l()` and the setter fields are declared as. The composer the caller passes in is probably typed as the more general `xg0`, while the methods this code calls (`g`, `R`, `T`, `l`, `d0`, `S`, `k`, `n0`) belong to `ms1`. So the declared types and casts are simply wrong, and the stray `OpaqueKey` import pulls in an unrelated runtime type.

The fix is to retype, not to change behaviour. I take the argument as `xg0` and cast to `ms1` wherever composer methods are used, including the `g(booleanValue)` check. The colour role becomes `eo3`, the locals map becomes `fy3`, the setter companion and keys come from `ng0`, and the update calls go through `rl2.d0` and `rl2.X`. I could add adapter wrappers under the readable names instead, but that adds a layer and hides what the values really are. Matching the declared types directly is smaller and keeps every call site honest. I leave `UiNodeSetters.nodeFactory()` untouched because the factory call still resolves there, though that is worth a quick check. The `OpaqueKey` import goes away.

The logic must stay identical. That covers the `(intValue & 48) == 0` guard that ORs in 32 or 16 depending on `g`, the `(intValue & 145) != 144` skip test passed to `R`, and the `S` branch choosing between `k(...)` and `n0()`. It also covers the order of the setter calls: policy, then locals, then hash, then `X`, then modifier. The same retyping is needed in `ChannelListItemContent`, `DashboardComposable` (where the setter locals become `f4`) and `ChannelItemContent2`. Other files in the package probably carry the same pattern and need a look.

For verification, the package must compile with no reference left to the old names apart from `UiNodeSetters.nodeFactory()`. A rendering check should show the caption row with the focused colour when `booleanValue` is true and the alternate colour otherwise. The recomposition flags should also produce the same skip decisions as before.